On the shop owner's page, tapping follow or unfollow updates the fan count, but the attention icon keeps its old look. The next tap also reads the stale subscription state, so it repeats the same action. After each tap the icon and the follow state should reflect what the user just did, and a second tap should toggle back.

When the follow request succeeds, the background code puts the new fan count into a Message with what=1 and arg1=responseValue. The handler's case 1 only sets fansNumView. Nothing updates attentionStatusIcon or the isSubscribe flag on userData, and that flag is probably what the click handler reads to choose between follow and unfollow. So the UI stays stale until a later refresh. FollowStatusThread is also started, but I won't rely on it to fix the icon promptly. I'll carry followAction in arg2 (0 means follow, 1 means unfollow). In case 1 I'll set userData's subscription flag to arg2 == 0 and switch the icon between e_shop_yiguanzhu and e_shop_guanzhu. The bean needs a setIsSubscribe setter for this.

userData can be null if the user-info parse returned no data, so I'll guard case 1 on it. I'll also send message 5 only when userData is non-null, which keeps bindUserInfo away from a null object. A test should tap follow and then unfollow, and check that the icon and the flag flip each time along with the count.